The help screen, its expandable help rows and the image verification dialog all drive their loading overlays with bare numbers 1, 2 and 3. Each place keeps a comment saying what the numbers mean, and the comments disagree: one calls 3 "failed", one "error", and the help list calls it "no data". The view-model call that loads one help body is also named after a position it never takes. The code should state each loading, success and failure state by meaning and use a clear loader name, with behaviour unchanged.

Today every Gloading.Holder in these screens is driven by raw integers. In HelpFragment, an expanded row that failed gets a retry that calls showLoadingStatus(1), marks the item loading and asks the view model for its content, then shows 3. A loading row shows 1. Any other row shows 2 on an existing holder, and the click handler repeats the same mapping. HelpActivity and ImageVerificationDialog follow the same pattern. The meaning lives only in comments that drift apart. HelpActivity's comment says 3 means "no data", while the fragment and dialog treat 3 as failure. That gap is where a wrong number slips in.

My plan is to replace each literal with a named Gloading status for loading, load success and load failure, and to drop the comments that only decoded the numbers. I considered local constants in each class, but that would scatter the same three definitions. The holder belongs to Gloading, so the names belong there too. Before swapping anything I need to confirm that each constant carries exactly the value the code used, 1, 2 and 3, so the overlays behave as before.

The empty-list branch in HelpActivity is the tricky case. It uses 3, so the faithful name is the failure status, not an empty-data one, even though the old comment said "no data". Changing it to a separate empty state would change what the user sees, and that is not part of this cleanup. The dialog's verify callback shows success whatever the result, only to remove the spinner. I'll keep that and reword its comment to use the name.

At the same time, I'm renaming HelpViewModel.getHelpByIdWithPosition to loadHelpContent. It takes a HelpItemBean and posts helpContent as a pair of the body and the item; there is no position involved. Both callers in HelpFragment, the retry runnable and the first expand of an idle item, need the new name, and the rest of the project needs a search for any other callers. A test should check that an idle row, when expanded, shows the loading status and calls loadHelpContent once. It should also check that a failed row shows the failure status and that its retry goes back to loading, and that an empty help list still ends in the same state as before.